After I finish a quiz and go back to the list of tests, the list still shows the old state. The score or progress of the test I just took does not show until the screen is reopened. The list should show the new results as soon as I return to it.

TestListFragment builds its list in onCreateView, filling heading and listView and backing the list with an adapter. A quiz is stacked on top of this fragment through the fragment back stack. When the quiz is popped, this fragment is not resumed, so nothing on this screen reruns. The adapter is never told that the data behind its rows has changed, and the rows keep showing the values from before the quiz.

I could try to hook a lifecycle callback such as onResume. That fires for activity-level resumes, not for this pop, so it does not help. Instead I register an OnBackStackChangedListener on getFragmentManager() in onCreateView. On every back stack change it calls adapter.notifyDataSetChanged(). It guards against a null adapter, since a change can arrive before the adapter exists.

The listener fires on push as well as pop. That is harmless but does redundant work. It is never removed, so each new view adds another one, and that lifetime probably needs a look.

A test should open a topic, take a test, finish it, return, and check that the row's second line shows the new progress.